The creation-screen listeners and the ad-load callback check their captured arguments for null through `l6.h_2.f`, a helper whose name says nothing. I want these checks to use Kotlin's standard parameter null check, with the same parameter names in the messages. The behaviour should not change, but the code should be readable and consistent with the rest of the Kotlin-interop code.

Right now, each branch of `CreationRunnable.run` calls `h_2.f("this$0", myCreationActivity)` before it refreshes the image list. For action 2 and anything above, it then shows the dialog through `DialogManager`. The same pattern runs through `MediaScanListener`, `OriginalPathScanListener`, `DialogClickListener`, `PopupClickListener` and `CachedAdLoadCallback`. Some of them use the fully qualified `l6.h_2.f` and others import `h_2`. I am replacing each call with `Intrinsics.checkNotNullParameter`. That is probably what `h_2.f` already does, but its name hides it.

The trap is the argument order. `h_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. The strings stay exactly as they are ("this$0", "this$1", "$popupWindow", "$holder", "$originalFilePath", "path", "ad"), so any failure message still names the same parameter. I add the `kotlin.jvm.internal.Intrinsics` import and drop the `l6.h_2` import where nothing else uses it. The `switch` structure, the unused `DEFAULT_MODE` locals and the dispatch on `action` stay untouched. Other files change too, and I still need to check whether anything else calls `h_2.f` before the helper could go.

A test should pin down two things. Passing a null activity should throw, with "this$0" in the message. With a valid activity, actions 0 and 1 should only refresh the list, while 2 and higher should also show the dialog.